Two RegisterTest cases that wait for the verification code for 13900000009, the profile path and the one where the system ends the app, can pick up a stale code. An earlier test's code request may still be in flight. These tests must read the code their own flow asked for, so they stop failing intermittently.

Right now toTheProfile and theCodeReadWhileTheSystemEndedTheAppIsTakenOnReturn call toThePassword. Each then polls with await until Backend.store().find("captchas", "account", "13900000009") returns something, and reads its "code". A request from an earlier test can still be in progress. If so, the captcha row that appears first, or that gets overwritten afterwards, may belong to that earlier request rather than to this test's own. The code typed into ed_get_phone then no longer matches, and the next step fails depending on timing.

Deleting the captchas row before polling would not help, because the late request could still write after the delete. Waiting for the request itself is more reliable. So in both places, just before the await, I wait with ModuleTesting.awaitNoConnectionKept. I assume it returns once no connection is still open. I still need to check how it handles a request that never finishes. With that wait in place, any earlier request has landed, and the row the test reads is its own.